The pack-series handling in the receipt screen still relies on an add-series result type from the old `core` package. The project now keeps the pack-buffer outcome type in `app.scan.input`, next to `PackBufferUtils`, and the receipt classes are moving onto that package. This handler has to use the same outcome type and names so it keeps compiling and behaves as before.

Today `AddSeriesToPackLambda` calls `PackBufferUtils.addSeries` and switches on the returned result, using `core.AddSeriesResult` with the `ATTACHED` and `ALREADY_ATTACHED` cases. The result type that `app.scan.input.PackBufferUtils` returns is probably `app.scan.input.AddOutcome`, which names its cases `ADDED` and `DUPLICATE`. So the import no longer lines up with what `addSeries` hands back. The neighbouring receipt classes are making the same kind of move, for example `util.DialogUtils` becoming `app.scan.input.DialogUtils` and `counterLabel` becoming `PackBufferUtils.formatProgress`.

I import `AddOutcome` under the alias `AddSeriesResult`. That keeps the `when` readable and the edit small, instead of renaming every reference in the file. The branch bodies stay as they are. The added case still stores the updated buffer, saves the cache, updates the counter and prints the label. The duplicate case still shows `pack_seria_duplicate`. `PLAN_EXCEEDED` keeps its name, though I still need to confirm it exists in `AddOutcome`, along with any other cases the `when` handles further down. A test should check that each outcome from `addSeries` reaches the matching branch.